The save observer in CaptureSingleAnswerFragment binds the result to an implicit-style `it` and then copies it into a second local, `done`, and later passes `it` to `onCompletion`. That makes the code harder to read. It should use one clearly named value throughout, with no change in behavior.

Today the Observer lambda attached to the save LiveData takes an explicitly named parameter called `it`. Its first statement copies that into `val done = it`. The success branch logs and acts on `done`, but the trailing `onCompletion(it)` goes back to the original name. Both names refer to the same Boolean. Still, a reader has to confirm that `done` and `it` are interchangeable, and naming a parameter `it` explicitly is redundant at best.

I'll name the lambda parameter `done` directly, drop the extra local, and pass `done` to `onCompletion`. The other option is to remove the name and use the real implicit `it` everywhere. I prefer `done` because the `if (done)` check and the log message both read better with a meaningful name. Behavior doesn't change: `onCompletion` still runs after the `if (done)` block on both success and failure, as the existing comment says. Nothing else needs to change. A test only needs to confirm that `onCompletion` receives the same value on both the true and false paths.